The screen-capture logic that walks the app from launch and writes each screen to a 960 x 540 PNG lives privately inside the AppStart test. Other Robolectric tests that want a picture of a screen cannot reuse it without copying the code. The capture should be available to any test, writing to the same target/screens folder under a name the caller chooses.

Right now AppStart builds each launched activity and walks its next started intents, up to 10 screens. For every screen it calls a private save(activity, file). That method measures and lays out the window's decorView at exactly 960 by 540, draws it into an ARGB_8888 bitmap and compresses it to PNG. The test also creates target/screens itself before the loop. Because save is private and takes a File, no other test can use it. I want one shared helper next to start and nextStarted in the test utilities file. It should take the activity and a bare name, and it should own both the target/screens directory and the .png suffix, so callers only choose a name. AppStart then passes its "count-SimpleName" string and drops the File, Bitmap, Canvas and View imports and the mkdirs line.

I could have moved save over with its File parameter unchanged. I chose not to, because then every caller would have to repeat the folder path and the mkdirs call. The helper calls mkdirs on every save, which is harmless when the folder already exists. It only renders real pixels under @GraphicsMode(GraphicsMode.Mode.NATIVE), so I'll document that in its KDoc. A test should check that AppStart still writes files like 1-<Activity>.png in target/screens.